The feeling-log screen shows the mood form twice: once as an "Add" tab in the pager, and again on its own screen when the header's add icon is tapped. Having two ways to log a mood is confusing. The pager should hold only the history and chart, and the add icon should be the one way to log a mood.

Right now FragFeelingLog passes three fragments to TabPagerAdapter.setup, FragFeelingLogAdd, FragFeelingLogList and FragFeelingLogTrend, titled "Add", "List" and "Trend". It also shows the header's icon_add, whose click opens the form on its own screen. That is the duplication: the same form sits in the first tab and behind the icon. I'll drop FragFeelingLogAdd and its "Add" title so the pager holds only List and Trend. I'll keep the fragment and title arrays in the same order, because setup pairs them by position. I'll keep the icon and its listener as they are. The class comment should then say the pager hosts history and chart, and that the separate form screen closes once a mood is saved.

The list probably opens first now, so I should check that nothing else picks tabs by index or expects "Add" to be the default. I also need to confirm that the standalone form really finishes after a save and that the list then shows the new entry. A test should tap the header add, save a mood, and check that it comes back to the pager with a visible "List" tab and no "Add" tab.